The job offer detail page has fallen out of step with the shared detail-page base it extends, so it no longer builds. Its analytics page key is also frozen at first read, so it can go stale if the offer id changes later. The page should build again and report the key for the offer it currently shows.

Right now `JobOfferDetailFragment` declares `pageKey` with `by lazy`. It joins `JOB_OFFER_DETAILS` with `entityId` on first read and caches the result. `entityId` is a lateinit var that gets reassigned from `jobOfferId`, so the cached key can probably keep an old id. The section blocks come from a `getBlocks()` function. The base contract has moved the other way: the page key is now an overridable function, which `UserProfileDetailFragment` already overrides as `getPageKey()`, and the blocks are now a `blocks` property. `TicketDetailPage` and `TrademarkPage` make the same switch.

So I turn the page key into a function override that recomputes from `entityId` on every call. I could keep a property with a custom getter, but a property cannot override what the base now declares as a function. The blocks become a getter over `sectionBlocks`, so they follow its current value.

One edge case: reading the key before `entityId` is set still throws the lateinit error, on every early read, just as it did under `lazy`. Any other subclasses still need a look.

A test should set `entityId`, read the key, reassign the id and confirm the key changes. It should also check that `blocks` returns `sectionBlocks`.